UserManager's key-value accessors carry an odd "2" suffix (getString2, putString2, getInt2, putInt2). This makes every call site across activities, fragments, adapters and tests harder to read. They should be called under plain names (getString, putString, getInt, putInt) with unchanged behaviour.

Callers read and write per-user values such as user_avatar, user_nickname, user_phone and the push counters through UserManager.getInstance().getString2, putString2, getInt2 and putInt2. Nothing at the call sites explains the suffix, so the names look like a leftover second variant. I want everything to go through getString, putString, getInt and putInt. I still need to check whether UserManager already has methods with those names and different semantics, since a clash would quietly change behaviour. If it does, they must be merged or removed first, not overloaded.

This is a mechanical rename, so every caller has to move at once or the build breaks: EditPersonActivity, MessageFragment, PostAdapter2, and the tests for edit-person, edit-user-info, phone binding, login and the notification receiver. The tests change only their method names. They keep pinning that the saved avatar ends in ".jpg" and equals the server's avatar, that the phone is stored, and that the fans count stays at 1 for ignored pushes.